The age verification bridge and its test fake depend on classes and fields with unclear names. These include zzg, zzj, Headers$Builder, Transition$1, and a RoomOpenHelper whose mConfiguration and mDelegate fields are reused as result slots. They also rely on bare numbers for status and error codes. This makes the code hard to read and review, and any library update could break it. I want both the bridge and the fake to use the Age Signals library's documented API. The JSON delivered to callers and the error codes must stay exactly as they are today.

Right now the request path reports -100 when the activity is null. Otherwise it reads sTestOverride once and, if that is empty, builds the manager as a Headers$Builder wrapped around a zzg made from the application context, with a stray 17. The request object passed to checkAgeSignals is a Transition$1 built with 25. On success, deliverSuccess casts the result to zzj and reads zza for the status, zzb and zzc for the age bounds, and zze for the install ID. deliverFailure falls back to -100 unless the exception is an AgeSignalsException. toUserStatusString maps the bare integers 0 through 5 to names.

The problem is that none of this can be read at a glance. The casts to zzj, the meaning of each zz field, and the numbers 17 and 25 all carry meaning that lives nowhere in this file. The test fake has the same issue: it configures a RoomOpenHelper by writing a result or an exception into fields whose names describe something unrelated. A reviewer has to trust comments to know what any of it does.

I'll switch to the library's own types. AgeSignalsManagerFactory.create(applicationContext) builds the manager. AgeSignalsRequest.builder().build() is the request. The result's userStatus(), ageLower(), ageUpper() and installId() accessors replace the casts. AgeSignalsErrorCode.INTERNAL_ERROR replaces -100, and the AgeSignalsVerificationStatus constants become the switch labels. I'm not going to keep the current construction and just add comments, because that leaves the coupling in place. The local sManager also gets renamed to manager, since it isn't a static.

There are some things to confirm. Switch case labels have to be compile-time constants, so the AgeSignalsVerificationStatus fields need to be static final ints. The switch on the Integer status still unboxes only after the existing null check, so a null status still returns null. An unmapped value still logs and returns null. The comments in this file call the fallback code -100, so I need to check that INTERNAL_ERROR really has that value. If it doesn't, callers would see a different code. The null checks on ageLower, ageUpper and installId assume those accessors return nullable boxed values, which is probably so. The override is still read once per request, and the outer catch still turns synchronous exceptions into failures.

The fake has to move along with this. It becomes a FakeAgeSignalsManager. install builds an AgeSignalsResult through its builder with status, lower and upper, then calls setNextAgeSignalsResult. installError calls setNextAgeSignalsException. parseStatus uses the same constants as the bridge, so the two mappings can't drift apart. That fake class comes from the library's testing package, so the build configuration probably needs that artifact added, which still needs a look. A fake result carries no install ID, so installId should stay out of the JSON in tests.

Tests should check that every status name passed to install comes back unchanged as userStatus, with isSuccess true and isUnsupported false. Age bounds of 0 or less should leave ageLower and ageUpper out of the JSON, and positive bounds should appear. A null status name should give JSON with no userStatus. installError should pass its code through as errorCode. A null activity, or a thrown exception that isn't an AgeSignalsException, should still produce -100. Installing a fake with an unknown name should throw and leave the earlier fake in place.